When the toolbar is switched into its title-with-subtitle mode, the main title view is never updated, so whatever title was shown before stays visible next to the new subtitle. The main title should show the given title, and the plain setTitle calls must still show their own text.

The method that takes a title and a hasSubTitle flag shows or hides subtitleView depending on the flag. It always puts the title into subtitleView, even when that view is hidden, and clears the Toolbar's built-in title through setTitleSafely(""). It never touches titleView, so a stale title stays on screen. The fix is to also set titleView to the same title there. That method is probably setTitleWithSubtitle, since both setTitle overloads call it as setTitleWithSubtitle("", false, 0) to reset to title-only mode.

This has a knock-on effect. Both setTitle(int) and setTitle(String) set titleView first and then call that reset. With the fix, the reset would blank their text. So in both overloads I move titleView.setText after the reset call and update the comment to match. I could instead pass the string into the reset, but that would also copy it into the hidden subtitleView, and the resId overload would first have to resolve the string, so reordering is simpler.

Any other caller that relied on titleView staying untouched needs a look. A test should check that titleView shows the passed title both when hasSubTitle is true and when it is false. It should also check that setTitle(resId) and setTitle(String) leave titleView showing their text, with the subtitle hidden and empty.